Scrollable panels and rows are built through the unclear helpers q27.b and q27.c, and the remembered scroll state is typed inconsistently (AnimatableScrollState in one place, c15 in another). Scroll setup should read clearly and use Compose's ScrollState type the same way everywhere.

In RedeemPanelContent the column body gets its state from q27.b(composer), which it types as AnimatableScrollState. It then passes that state to q27.c with the Modifier.Companion and true. The name q27 says nothing, and the state type disagrees with other call sites. SettingsPanelLambda, for one, holds the same result as c15. MemoryEditorScreen and FaceComponents make the same pair of calls with false for their horizontal rows. I am routing every call through ScrollModifiers.rememberScrollState and ScrollModifiers.scrollable and typing the state as androidx.compose.foundation.ScrollState, with that import added.

I keep each call site's arguments and boolean flag unchanged so that vertical versus horizontal behaviour stays the same. I am not inlining Compose's verticalScroll or horizontalScroll at each site, because the flag-based helper keeps every call uniform. What I still need to confirm is that ScrollModifiers.rememberScrollState really returns a ScrollState and that no other code depends on the old types. A check should confirm that the redeem column still scrolls vertically and that the chip rows still scroll horizontally.